The method that looks up a single saved favourite by photo id is called `getPhotosByCategory`, which suggests a category query and misleads callers and tests. Several parameter names on the API interfaces (`key`, `page`, `hohey`) are also unclear. Names should describe what each call actually does.

Right now `PhotoRepository.getPhotosByCategory(photoId)` calls `favoriteDao.findById(photoId)` and maps each row into a `Photo`. It returns the favourite matching that id, which is a list holding that photo or an empty one. The test already uses it this way to check whether a photo is favourited. The name comes from the `PhotoApi` interface and does not match that behaviour. I'm renaming it to `getFavoritesById` so the name says which data it reads and what it keys on. I'm keeping the body and the `Single<List<Photo>>` return type as they are, because callers such as `isFavorite` rely on `isNotEmpty()` and would break if it returned a nullable single.

The rename has to reach the interface, the repository, `PhotoViewActivity.loadPhotoDetails`, `PhotoViewTest` and this repository test. While I'm in `PhotoApi`, I'm giving the parameters names that say what they hold: `username`/`album` on `getPhoto`, and `album` on `searchPhotos`. I'm also renaming `AdsApi.getAdsJson`'s parameter to `url` and updating its doc comment. Other implementers of these interfaces probably need checking too. This test's existing add, query, remove and query-again flow, now run through `getFavoritesById`, is enough: adding a favourite makes it appear by id, and removing it makes it disappear while other favourites stay.